The parameter of ParcelImpl.findField is named just "i", so the method's comments and comparisons read as if it were a loop counter. It should say plainly that this is the requested field key, so the method is easier to follow and maintain. Behavior must stay exactly the same.

findField overrides a method from VersionedParcelBase and walks the size-prefixed field blocks. It returns true as soon as lastKey equals the argument. It returns false once the decimal string of lastKey sorts after the decimal string of the argument. Otherwise it advances nextItemPosition by blockSize until endPosition is reached. After the loop it does one last equality check. The argument is called "i", which hides that it is the key being searched for. The comments talk about "the requested key", but nothing in the code carries that name.

I am renaming the parameter to "field" and using that name in every comparison. Renaming a parameter does not touch the override signature or its callers, so there is nothing else to update. I am keeping the string-based ordering as it is, including the quirk that "10" sorts before "9", and the final equality check after the loop. A test should pin down the unchanged behavior: a key that is found, a key that is passed and reported missing, and a match on the last block.